The expand/collapse toggle for course intros forces a non-null assertion on the arrow drawable from ActivityCompat.getDrawable. The same pattern appears in several activities. The project wants these handlers cleaned up consistently, with the arrows still showing exactly as before.

In CloudTrainDetailActivity, tapping tv_intro_expend checks whether its text contains "展开". If it does, the label becomes "收起  ", the arrow_up_gray drawable is loaded, given bounds from its minimum size and set as the right compound drawable, and tv_course_intro.maxLines goes to 100. Otherwise the label becomes "全部展开  ", arrow_down_gray is used and maxLines goes back to 3. Each drawable lookup ends in `!!`. I believe this is probably redundant given how getDrawable is typed for the support library this project builds against, but that needs confirming, because the bare calls only compile if the result is not declared nullable.

I'm removing only the assertion and leaving the label text, maxLines values and the setBounds-before-setCompoundDrawables order alone. A missing resource would still fail inside getDrawable itself, on the same line as before. The same edit has to go into TrainCourseBuyActivity, ZwiniActivity, ZwiniMainActivity, ZwiniCourseDetailActivity and TrainCourseForAdminActivity, and I should search the project for any remaining getDrawable(...)!! so none are left. A test should pin down that both arrows still appear and the labels still toggle.